Several classes address app resources through separate top-level names such as R$id, R$string, R$dimen and R$layout instead of the usual R class with its nested id, string, dimen and layout groups. This form is unclear and inconsistent with normal Android source. Resource lookups should read and build like ordinary code, with the screens behaving exactly as before.

In AppInfoPreference, onBindViewHolder finds the version and channel TextViews through R$id.version and R$id.channel, imported as a separate class from com.xiaomi.jr.app. The version view gets the version name, plus the code in parentheses when MifiLog.enabled is set. The channel view gets the channel in that case and an empty string otherwise. I want none of that to change. Only the way the ids are reached should change: import com.xiaomi.jr.app.R and write R.id.version and R.id.channel. I could import the nested groups one by one, but a single R import is the standard form. It also keeps each file to one import, however many resource kinds it uses.

The same fix is needed in CheckVersionPreference, which uses ids and a string, and in ScreenShotActivity, which also uses dimen and layout. Any other R$ references in the project still need a sweep. There is no behavioural edge case, since the resource names stay the same. A test should confirm that the project builds. It should also confirm that binding the preference still shows the version text in both debug and non-debug states, and an empty channel when logging is off.